The corner logo expands while an ad is shown, but it does not fold back properly when the ad goes. The full logo can stay visible, the logo can stay slid in, or the small collapsed icon can stay hidden. It should return cleanly to the collapsed look, with a test to guard it.

Right now `collapse()` clears `expanded` and calls `applyPosition(position, lastHeight)`. Since neither the position nor the height has changed, `applyPosition`'s change check probably treats it as a no-op, so the collapsed layout is never rebuilt. Passing -1 instead keeps the height but still gets past that check. That seems cleaner than adding a separate force flag to `applyPosition`, but I still need to confirm that -1 really means "keep height" inside it. There is a second gap. In the branch that starts the small pulse and fades out the full icon, the page icon is never faded back in. An earlier expansion faded it out, so after folding the collapsed icon stays invisible. I'll start `veo_now_fade_in` on the page icon there.

The test loads a slot with placement "logocycleplace0" and waits for state 3. It then waits until `veo_alpha_bitmap` has alpha 1 and the logo container's translationX is 0, which is the expanded look. Next it waits for state 5, which probably means the ad has gone. At that point it asserts that the full bitmap's alpha is 0, the container's translationX is above 0, and `veo_page_icon` is back at alpha 1.